The feed repository builds the high- and low-temperature city rankings from a generic `Item` type. It reads fields like `provinceText`, `cityNameText`, `highTemp` and `lowTemp` that no longer match the weather data model the rest of the app now uses. The repository should expose the rankings as location entries and read the current field names, so it compiles and stays consistent with the renamed weather types.

Right now `FeedRepository` keeps `primaryList` and `secondaryList` as mutable lists of `Item`. `buildItem` produces an `Item` from a formatted rank, province, city and temperature. `getBottomItems` and `getTopItems` return those lists after an optional `refresh()`. The refresh maps `highList` into `primaryList` using `provinceText`, `cityNameText` and `highTemp`, and maps `lowList` into `secondaryList` using `lowTemp`. Elsewhere in the project the weather model is being normalised. `WeatherConverter` and `CityBean` now read `high` and `low` instead of `highTemp`, and `DateUtils` is used directly rather than through `instance`. So the old accessors here probably no longer exist on the ranking entries. `Item` is also a vague name for what is really a ranked location with a temperature.

I'll switch the list element type, the `buildItem` return type and both getters' return types to `LocationInfo`. I'll also read `province`, `cityName`, `high` and `low` from the entries. The constructor arguments stay in the same order: formatted index, then province and city with `orEmpty()`. `formatIndex` keeps zero-padding ranks below 10. Because the getters are public, their callers (probably adapters or view models) need a look so they expect `LocationInfo`. `LocationInfo` must accept the same constructor shape. A test should check that the rank formatting gives "01" for index 0 and "10" for index 9. It should also check that null province or city becomes an empty string, and that the high list feeds `getBottomItems` while the low list feeds `getTopItems`.